The company list adapter loads company icons through image-loading code that relies on unclear, single-letter option calls and on imports from non-Glide packages. This makes the icon request hard to read and maintain, and it is out of step with the shared image-loading setup. The icon should load as a decoded bitmap with the same disk caching, placeholder, error and scaling behaviour, expressed through the standard Glide API.

Right now CompanyAdapter builds the icon request with Glide.with(icon), then calls m() before load(imageBytes). It applies a RequestOptions whose e() receives an ImageSource taken from ImageConfigs.DEFAULT, chains l(0) and f(0), and finally calls p() with ScaleStrategy.DEFAULT, an ImageTransformation and true. The imports come from imageconfig and from bare request packages. Nobody can tell from the names what each call does, although the comment says Glide gets the decoded Bitmap. I will name them plainly: asBitmap(), diskCacheStrategy(), placeholder(0) and error(0). BaseRequestOptions and RequestOptions will come from com.bumptech.glide.request, and DiskCacheStrategy from com.bumptech.glide.load.engine. The scaling step becomes ScaleStrategy.scaleOnlyTransform, which takes the options as its first argument, because the transform is a helper and not a method on the request.

The default value now comes from imageloading.ImageConfigs. Its DEFAULT has to be a DiskCacheStrategy, so that class, and ScaleStrategy.scaleOnlyTransform, need to exist or change elsewhere. Any other users of the old imageconfig.ImageSource probably need the same update, and that still needs a check. Placeholder and error both stay at 0, and the request stays tied to the icon view, so recycled views still replace their earlier request. A test should check that a bound row decodes the bytes as a bitmap with the default disk strategy and the scale-only transform.